Tapping the OK button on the interstitial ad screen crashes the app when no ad details are loaded. The click handler always tries to add the ad's package to the ignored-apps list, and with no ad info present that fails before the screen closes. What is wanted: the OK button should always close the ad and go on to the store launch. The ignore bookkeeping should happen only when there is an ad to ignore. The close button and the ad image have the same flaw and should behave the same way.

At present, OkAdListener.onClick first defaults activity.ignoredApps to an empty string when it is null. It then reads activity.adInfo.packageName to check whether the package is already in the comma-prefixed list, appends it if missing, persists the list through prefs under AdsConfigKeys.IGNORED_APPS, and logs. Only after that does it call onBackPressed and try the store launch. If adInfo is null, reading packageName throws before onBackPressed runs, so the screen never closes. I could default packageName to an empty string, but "" is contained in every string, so the append would be skipped and the logs would print a meaningless package. The cleaner fix is to put the whole ignore block inside an adInfo != null check and leave onBackPressed and the store launch outside it, so they run in both cases.

CloseAdListener and AdImageClickListener repeat the same block, and they get the same guard so all three buttons stay consistent. The append-once rule does not change. The store launch after onBackPressed still needs a look, because it may also read adInfo. A test should click OK with adInfo null and assert that the activity closes, that nothing is written to prefs, and that ignoredApps is not changed. A second test should click twice with adInfo set and assert the package is appended and persisted only once.